The number picker dialog misbehaves when it is given a list of labels to show. The wheel shows raw indices and not the labels. It also offers one more position than there are labels. In text-entry mode, typing a value with a comma as the decimal separator is rejected or crashes. Typed values are also checked against the picker's index bounds when they should be checked against the real values those indices stand for. A malformed entry can throw. The dialog should show the labels and offer exactly one position per label. It should accept either decimal separator, validate against real value bounds, and reject bad input without crashing.

Today `setValues` stores the label array but sets `max` to `values.length`, which is one past the last index. The picker therefore gets an extra slot with no label behind it. When the picker is configured, only min, max, value and wrap are applied, and `setDisplayedValues` is never called. So the labels never appear on the wheel. I set `max` to `values.length - 1` and, when `values` is non-null, pass the array to the picker. I do this after setMinValue/setMaxValue so the displayed array length matches the range NumberPicker expects. An empty array would give max of -1, which probably needs a look at the call sites.

In `validate`, the typed text goes through `Double.parseDouble` and is compared directly to `min` and `max`. Those are picker indices, yet `getValue` later maps the typed number back through `formatter.valueToIndex`. So the user types a real value that gets compared to an index range. I convert the bounds with `formatter.indexToValue` when a formatter exists. Then I compare against the smaller and larger of the two results, since a formatter could map indices in decreasing order. Without a formatter I keep the index bounds. A lone "." or "," is already rejected by the empty check. Anything else unparseable, such as "1.2.3" or "-", now lands in a NumberFormatException catch and shows the invalid-value error instead of crashing. I normalise ',' to '.' before parsing so locales that use a comma work. The same replacement must go into `getValue`, or validation would pass and the later parse would throw. I switch to `Float.parseFloat` to match `getValue`.

Tests should check that a three-label array yields a max of 2 and that the labels are shown on the wheel. They should check that "1,5" validates and maps to the same index as "1.5". They should check that values outside the formatter's range are rejected in both orderings. Finally, "1.2.3" should produce an error rather than an exception.